The section header for completed tasks is a plain class whose content is an extension `invoke` on `LazyItemScope`. That means it cannot be handed directly as a composable content lambda to lazy-list `item { }` calls. It should be usable as a composable `(LazyItemScope) -> Unit`, like the other list-item and icon classes.

`DoneSectionHeader` holds `doneItems` and exposes `operator fun LazyItemScope.invoke()`. That invoke draws an 8 dp `Spacer` and then a `Text` with the done label and the count in parentheses. Because it is an extension operator, the class is not a function type. Callers have to wrap it in their own lambda and call it from a scope receiver. The other content holders (`TodoHeader`, `BottomSpacerItem`, the tag headers) are moving to implement `@Composable (LazyItemScope) -> Unit` together with `ComposableClassBridge.Of1`, and this header should match them.

So I make the class implement that function type and the bridge interface. I turn the extension operator into `override fun invoke(scope: LazyItemScope)`. The body never reads the receiver, so nothing changes except where the scope arrives. Any call site that uses it as `with(scope) { header() }` or a similar receiver form will probably need updating; I still need to check them. A test should confirm the 8 dp spacer still comes first and that three done items still show "(3)".